Debts can currently be created or changed from any device signed into the club, even one that is only meant to watch while another device runs the club. This lets observer devices write records and push them to the server. Debt writes should only succeed on the device that controls the club. Elsewhere they should be refused quietly with a recognisable observer-mode error, and nothing should be stored locally.

Today every debt write in DebtRepository goes through the private `write` helper. It runs the block inside a local transaction and then launches a background push under `syncLock` if `canSync()` allows it. Nothing in that path checks which device controls the club, so an observer writes and syncs just like the controller. Because all writes share this single helper, the simplest fix is one guard at its top. I don't want a check in each public method, where a new method could easily miss it. I'll inject `ControlManager` into the constructor and ask `control.allowWrite()` before the transaction runs. When it returns false, the helper returns `AppResult.Error("observer", ObserverModeException())`. It must return before anything touches the database or schedules a push, so a refused write leaves no local row behind.

The constructor gains a parameter, so the Koin `debtsModule` needs a fourth `get()`. The test helper also has to build a `ControlManager` from the same api, the prefs and an `OutboxDataSource` over the same db. It should take prefs from outside, so a test can set `controllerDeviceId` to another device. That test should check that `createDebtor` comes back blocked by observer mode and that `observeBalances()` stays empty. The existing tests should still pass, which probably depends on fresh prefs counting as allowed.